Screens across the app set their empty-state view with bare numbers such as 2 and 4, so it is hard to tell which state is meant. The community list fragment should say which state it shows (loading, or hidden once data arrives) by name, so readers and later edits don't misread the numbers.

Today `CommunityItemFragment` sets `emptyLayout` to 2 before `requestCommunityListResult`. When a refresh returns a non-empty list it sets 4, and when the list is empty it sets 13. Going by how the same numbers are used around the project, 2 means the loading state and 4 hides the layout. Nothing in this file says that, though. The same literals are scattered through other fragments and activities, so one local comment would not fix the readability problem. Naming the states on `EmptyLayout` itself, in `com.solmelio.gansu.common.widget`, lets every caller share one vocabulary.

I swap 2 for `EmptyLayout.NETWORK_LOADING` and 4 for `EmptyLayout.HIDE_LAYOUT`, and add the import. The values must stay the same, so behaviour does not change. The empty-result branch still passes 13 for now. Whether a named state fits that value needs a separate look. A test should pin down that the named states still equal 2 and 4, and that a refresh with data hides the layout while the initial load shows loading.